Two problems turn up when a new patient signs up with a promo code. First, a patient who lands on the waiting list is sent straight to the queue and the promo code they entered is never redeemed, so they lose the benefit it should give them. Only patients who go home have their code redeemed. Second, the birth-date check on the promo code screen does not enforce the code's minimum age: a child born only a few years ago gets through. The code should be redeemed whether the patient goes home or to the queue, and the age check should turn away anyone too young.

Right now RegistrationFragment has two exits. The path that leads home checks promoCodeData and, if a code is present, calls redeemPromoCode before opening home. showQueuedMessage only resets the view state, hides progress, starts QueueActivity and finishes the affinity. It never looks at promoCodeData. So a waiting-list patient's code is silently dropped. Separately, DateOfBirthPresenter.isValidDate passes the minimum age straight into dateValidator.isOlderThanDays. That treats a number of years as a number of days, and a birth date in 2021 easily counts as older than sixteen days.

For the age, I would rather not change DateValidator, since other callers probably use its day-based contract. Instead, in the presenter I can turn years into days with Joda: take Days.daysBetween(today.minusYears(minimumAge), today). Going through minusYears, rather than multiplying by 365, gets leap years and the birthday boundary right, so someone whose sixteenth birthday is today lands on the correct side. The class comment should then say years instead of days.

For redemption, I want the queue path to reuse the same redemption call and not copy it. I'll give redeemPromoCode a queued flag and route every outcome through one helper, openNext, which opens either the queue or home. The outcome here covers an unparsable WSSE id, a success and a failure. Only the home branch passes the Redemption on, because the promotion's payment screen opens over home. The queue start moves into its own openQueue method so both callers share it. A failure is still only toasted, and the patient moves on either way. The class doc needs rewording to say the payment screen applies only when going home.

In the test class, the existing redemption test does everything inline. I'll split it into helpers: one opens the promo screen from registration and applies a code, one picks 1 January of a given year and continues, and one hands the result back. The last one now uses promo.getIntent() as the request. The started intent is no longer captured next to the click, and the intent that started the promo activity is probably the same request.

The new test should check that the text input layout for the promo code info shows "You must be at least 16 years old to use this code" for a 2021 birth date. It should also check that the promo screen does not finish. Then a 1990 date should be accepted on the same screen, which shows that retrying works. Registering onto the waiting list should still lead to QueueActivity, and the stored patient should show the redemption's effect, a preferred_consumer_network_id of 2. That pins down that redemption really happens before the queue opens.